The link screen keeps the chosen hotspot's network name in a field called "url", and the list of scan results is named the same way. Those names mislead anyone reading the connection logic, because the value is a Wi-Fi SSID. The names should say what they hold.

In the receiver, the connection check compares `activity.selectedUrl` against `HotspotManager.getConnectedName()` before it unregisters itself and opens the receive flow. Elsewhere, `ConnectionCheckRunnable` passes the same field to `connectNetwork`, and `ToastRunnable` formats it into the failure message. The value comes from the part after "wifi=" in a scanned result, from a grid pick, or from a single scan hit. In every case it is a network name, and the server address goes separately into `serverHost`. So "url" is simply the wrong word. I'm renaming the field to `selectedSsid`, the list to `foundSsids`, and the `onScanResult` parameter to match. Behaviour stays the same.

Because this is a package-visible field, every reader has to be renamed at the same time, or the build breaks. That covers this receiver and the two runnables. The condition here still checks `hostAddress != null` twice. I'm leaving that alone so that this stays a pure rename. A build that compiles is the main check. Beyond that, an existing test of "connected name equals selected SSID and host is not 0.0.0.0" should pass unchanged.